The lifecycle observer adapter reaches into NavController and SavedStateRegistry through single-letter members such as s, c, g, d and f. Those members do not exist in the AndroidX libraries the project builds against, so the file does not compile. It should use the libraries' real members and keep the same lifecycle behaviour.

Today, when kind is 0, the adapter writes the event's target state into NavController.s. Then, only if NavController.c is non-null, it loops over g, sets each entry's d from event.a() and calls its c(). For the SavedStateRegistry branch it sets f to true on ON_START and to false on ON_STOP, and every other event leaves it alone. Those names are unclear and do not match the current library API, so this breaks the build. The fix is to map them onto the real library members, some of which are internal. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level instead of switching to reflection, because these members can still be reached directly under that suppression.

The mapping is as follows. s becomes hostLifecycleState, set from event.targetState. The back stack loop runs over currentBackStack.value, and for each entry I call handleLifecycleEvent(event) and then updateState(). f becomes isAllowingSavingState. The library has no public nullable graph to test, and reading graph throws when none is set, so I guard the loop with runCatching on graph. That keeps "no graph means no update."

A test should check three things. First, nothing is touched on the back stack before a graph is set. Second, entries follow the host's events once a graph is set. Third, the saving flag is true only between ON_START and ON_STOP.